When the user picks another region in the weather dropdown, the weather summary card keeps showing the previous region's summary. The list treats the new model as unchanged because it has the same id, so the card is never rebound. Picking a region should refresh the card right away.

WeatherSummaryModel_ only sets fields such as regionsSelectedAction. It inherits equals and hashCode from WeatherSummaryModel and never compares its own component or lastPosition. A summary built for another region under the same id therefore probably compares equal to the old one. The diff then sees no change and skips binding, and the card stays stale. I'll override equals and hashCode to add component and lastPosition on top of super, using Objects.equals and Objects.hash so nulls are handled. I'm leaving regionsSelectedAction out, since a fresh lambda on every build would force a rebind each time. Also, dropdownSelections in FeedViewModel becomes a view over lastPositions. Whether lastPosition then carries the chosen index is worth checking.

Other parts are needed for the refresh to happen at all. PageFragment.bindFragmentLinks has to call observeViewModel, so the page follows the controller streams and reloads when a dropdown item is chosen. A test should show three things. Two models with the same id but different components are unequal. Equal models hash alike. A region change leads to a rebind.